When the save request in this dialog fragment fails, the save button should reappear and the spinner should disappear. When it succeeds, the dialog should simply close. The observer currently uses a custom dismissal path and binding fields with unclear names. The dialog's success and error states should be reliable and readable.

The observer in ResourceObserver watches the save request for this fragment. On SUCCESS it calls fragment.dismissDialog(false, false), a custom helper whose two boolean flags are not self-explaining. On ERROR it shows binding.m and hides binding.p before building an error message from the response code or message. The names m and p are unclear, and the view binding probably exposes the layout's button and spinner as save and progressBar, so the error handler needs to address those. I'll use the standard fragment.dismiss() on success, because the observer only needs to close the dialog and has no reason to pass flags to a bespoke helper. I still need to check that dismissDialog did not do extra cleanup that dismiss() would skip.

The error branch keeps its existing message logic, including the NO_INTERNET_CONNECTION case. It still dereferences binding with !!, so it assumes the view exists when the result arrives. A test should pin two things: a successful resource closes the dialog, and an error resource leaves save visible, progressBar gone, and the matching message shown.